The render view setup in mapleRTC builds its RelativeLayout layout params with bare -1, -1 literals, both for the local view and for each new remote view. A reader has to know or look up that -1 means MATCH_PARENT. Only the local path has a comment explaining this. Both places should state the fill-parent intent by name, so the code reads plainly and stays consistent, without changing how the views are laid out.

Right now the local renderer path creates `new RelativeLayout.LayoutParams(-1, -1)`, and a comment above it says -1 is MATCH_PARENT for width and height. The remote path, which runs when `mRemoteSurfaceViewMap` has no view for the userId and `mBMEngine.createRenderView()` makes one, uses the same literal with no comment. Nothing here is broken at runtime. The problem is readability: a magic number carries the meaning, and one of the two sites has no explanation for it. I will use `RelativeLayout.LayoutParams.MATCH_PARENT` directly in both constructors and drop the comment, since the constant says the same thing.

I could have kept the literals and copied the comment to the remote site. But a comment can drift away from the code, and the named constant can't. Defining a shared params helper would be more than two call sites need. MATCH_PARENT is -1, so the params given to `insertViewToCurWindow` are unchanged, and so is the rest of the setup: z-order overlay, translucent format, and the fixedOn/fixed handling. No other code has to change. A test would only need to confirm that local and remote surface views still fill their container.